The report chart model is hard to read. Its fields are called things like `mode`, `type`, `pieList`, `rBaseList` and `rItemList`, which say little about what they hold. The report adapter also takes a read-only list, while the other list screens give their adapters the same mutable list the presenter keeps. I want the chart model's fields to have descriptive names and the report adapter to take a mutable list like the others. Every report chart (pie, bar and horizontal bar) must still pick the same layout and draw exactly as it does today.

ReportAdapter picks a layout from the item's chart type. getItemViewType returns the layout id, which is also the view type, and onBindViewHolder casts the holder and calls bind. PieViewHolder passes title, pieList and mode into initPieChart. BarViewHolder passes rItemList into initBarChart. HorBarViewHolder passes title, rBaseList and mode into initHorizontalBarChart. The doc comment there says isFloat receives model.mode and that counts are divided by 100 when it is true. These field names are vague, and `type` is especially generic next to the CharType enum.

I'm renaming the fields on ChartItem: pieList becomes listPie, rBaseList becomes listReport, rItemList becomes selectedList, mode becomes isHole, and type becomes charType. The adapter needs matching edits: both when blocks switch on charType, each holder reads the new names, and the isFloat comment names isHole. Only the names change. The same flag still goes to both the pie and the horizontal bar initialisers, so the drawing stays the same. I'm not splitting the flag into separate per-chart meanings here. That would change behaviour, and this is a rename.

The constructor moves from List to MutableList, in line with the list fragments, whose adapters are built on the presenter's own list so appended pages show up on a redraw. BaseSupportAdapter probably expects a mutable list for that sharing. I don't want ReportAdapter to copy the list, because then the adapter and the presenter would hold different lists. Callers that build ChartItem or create ReportAdapter still need a look. Named arguments such as `type =` or `mode =` will stop compiling. Any caller passing a read-only list will need to hold a MutableList.

To check it, getItemViewType and onBindViewHolder must still map the same chart types to the same layouts and holders. A Horizontal item with isHole true must still have its counts divided by 100. A pie item's hole setting must also come through unchanged. After the rename, a compile-level check that no `.type`, `.mode` or old list-field access remains on ChartItem covers the rest.